The game info screen no longer builds against the reworked sprite and engine API, which the pause screen and other screens have already moved to. It needs to use that API for allocating and releasing its sprite pool, registering and freeing its progress bars, setting flags, images and bar maximums, reading the timer and looking up map cells. While doing this, two visible glitches should be fixed. When the player name slides in, only its second letter becomes visible. On the score board, the right-hand count icon sits one pixel off its intended spot.

The panel reserves a pool of 87 sprites and six ProgressBar objects. init, dispose, update and every show method call the old entry points: allocateSprites and releaseSprites on Engine, Engine.add for the bars, setFlags on sprites and bars, destroy, getFrameCount, setMaximum, and the two image setters setAnchoredImage and setAnchoredImageRegion. The map lookup result is typed as Graphic. The new Sprite class no longer has the separate anchored setters. It has one setImage method with overloads for slot, slot plus anchor, and slot plus anchor plus Frame. The three-argument form stores the slot, anchor and region and cancels any running animation. PauseScreen already calls Engine.allocate and setImage(slot, anchor[, frame]). This screen has to follow the same pattern or it will not compile.

Most of the work is a one-to-one substitution. setAnchoredImage(199, 1) becomes setImage(199, 1), and every setAnchoredImageRegion(slot, anchor, frame) becomes setImage(slot, anchor, frame) with the arguments unchanged. The anchor values used here are 1, 2, 3 and 8. Sprite documents these as 1 for top-left, 8 for bottom centre and anything else for centre, so every placement should render exactly where it did before. Clearing with setImage(-1) already matches the new one-argument overload.

For the pool I'll use Engine.allocate and Engine.release. Bars are registered with Engine.addSprite and freed with free. Flags are set with addFlags and the bar limit with setMax. The timer comes from getTimer and the cell type is Cell. I still need to confirm that these names exist with the expected semantics in Engine, ProgressBar and GameScreen. addFlags in particular should OR bits in, the way Engine.setFlags does, and not overwrite them. Cell also needs an attributes array, because typeIdx reads attributes[7]. The dispose order stays as it is: the bars are freed individually, then the pool goes back in one call, and both arrays are nulled.

Two real bugs come up in this pass. In the name slide-in loop, each letter's sprite gets its position, its moveTo and its priority, but the visibility call is hard-coded to sprites[77]. For a four-letter name, sprites 76, 78 and 79 never get switched on by that loop and only the second glyph appears. The fix is to index it as sprites[i + 76], like the other calls in the loop. The second bug is in the score board: sprites[65], the right count's icon, moves to x 90. It needs to go to 91 so it lines up with the rest of the row. Its y of -26 and the digit positions at 112, 121 and 130 stay the same.

I'm not touching behaviour beyond those two fixes. Names are still capped at four glyphs by the 76–79 sprite range. Negative counts still leave the old digit regions in place. A lookup that returns null still falls back to type index 0. The blink in update still depends on bit 4 of dirtyFlags. One side effect of the new setter is that it resets animation to -1, so none of these sprites can keep a running strip animation. As far as I can tell, this screen never sets one, but that is worth checking.

Tests should cover the following. After the name reveal, every sprite from 76 up to 76 plus the name length minus one is visible, and not just 77. Sprite 65's move target is (91, -26). Digit sprites still get the frames the comments describe, for example level 37 splits into regions at x 18 and 42, and count 57 splits into 0, 5 and 7. dispose frees all six bars and returns the pool without leaking sprites.